A message the user has just sent shows up in the Sent mailbox with a wrong relative time. It appears offset by hours instead of as sent moments ago. The Sent list should call a freshly sent message recent, so users trust the times they see.

The test already sends "Field trip form" and confirms that the outbox from /Messages/get_outbox_messages/ holds it with id 20. What nobody checks is how the app then labels its time. The comment I mean to leave says the server writes times in the zone the app reads them in. So the cause is probably a mismatch between the format or zone of the server-side timestamp and how the client parses it. That shifts a just-sent message by the zone offset. I plan to fix the source of the timestamp so the two agree, rather than adjusting the displayed label in the mailbox view. A display-side offset would break for users in other zones. Whatever writes the outbox entry in the fake or real server path still needs a look.

In the test, after the toast, I open the mailboxes drawer entry through AppRunner.pickDrawerEntry. I find the tappable row for "Field trip form" and gather its visible texts. I assert that they contain "seconds ago" or " minutes", which allows for a slow run crossing a minute boundary. An hours offset would fail the assertion.